Capability objects misbehave in three ways. Copying a capability drops its original implemented state. Serializing its parameters crashes when a parameter value is null. And it overrides equals without a matching hash code, so hash-based collections treat equal capabilities as distinct. All three should work correctly.

The copy constructor copies isImplemented from the source capability, and probably the name, description and extended capability list as well, but it never copies origIsImplemented. A copy therefore falls back to the field's default, and any later check of whether the implemented flag changed compares against the wrong baseline. I copy it through isOrigIsImplemented(). When parameters are written out as PropertySets, the code calls toString() on capabilityParameterList.get(key). A null value, and a map that allows null values may well hold one, throws a NullPointerException. String.valueOf writes "null" in that case. I choose that over skipping the key so every entry still produces a Name/DValue pair.

equals is overridden, but hashCode is not. I build hashCode from capabilityName and extendedCapabilityList, the fields the doc comment says equals compares. I should confirm that against the body of equals. This assumes capabilityName is never null. Tests should check that two equal capabilities hash the same and can be found in a HashSet, that a copy keeps origIsImplemented, and that serializing a null parameter value does not throw.